Our activities hold their presenter as the generic base contract type. Every call to a screen-specific presenter method therefore needs a manual cast, and a mismatch between an activity and its presenter only shows up at runtime. Each activity should declare which presenter contract it works with, so those calls are checked by the compiler and read without casts. The remaining redundant view casts should go as well.

Right now BaseActivity is not generic. Its `presenter` field and `createPresenter()` are typed as `BaseContract`. So HomeActivity writes `((HomeContract)presenter).loadApps()`, LoginActivity casts to `AuthContract`, AppInfoActivity casts to `LoginActions`, and ChangePasswordActivity casts to `ResultActions`. ApplicationGridLeafActivity builds a `SessionCheckPresenter` but returns it as `BaseContract`. I want to make BaseActivity take a type parameter for its presenter contract and have each subclass declare it: `BaseActivity<SessionCheckActions>` here, with `createPresenter()` returning `SessionCheckActions`. The casts then disappear, and a mismatched presenter becomes a compile error. BaseActivity itself has to change too. The type parameter probably needs a bound on `BaseContract` so the base class can still call lifecycle methods on the presenter. Any other subclasses still need a look so none is left raw.

While I'm in these `initViews` methods, I'll also drop the explicit casts on `findViewById`. The generic signature infers the target type, so `recyclerView` no longer needs `(RecyclerView)`. The behaviour stays the same. The main check is that everything compiles without unchecked warnings, and a smoke test should confirm that each screen still creates and uses its presenter as before.